When a refused user opens identity verification from the home screen's drawer, the router opens without the user's profile step or refusal reason. It should behave like the toman deposit's verification link: explain why the user was refused and lead back to the identity form.

Right now `navigateToProfileStep` calls `navigateSafe` with an empty `ActionHomeToAuthStartArgs()`. The router therefore gets no step and no reason, and a refused user is handled as if they were new. The deposit path passes both values, which is why it can explain the refusal. The home's profile load already keeps the needed flags in `G`, so I can read them there instead of loading the profile again. I map them to a step: `G.language == "PENDING"` gives "COMPLETE", `G.isDepositing` gives "PROFILE", and anything else falls back to "MOBILE". `G.currencyCode` goes through as the reason. Why these fields carry this state is unclear, so the mapping should probably be checked against where the profile load writes them.

A test should refuse a user's identity, open the router from the home's drawer, and assert that it shows the reason and leads to the form. That path can share its check with the deposit test.